The beauty/effects and album features, such as the local media album screen, depend on a shared library that has to be set up before use. The app never initializes it at startup, so those features are not ready when users reach them. It should be initialized once, early in the application lifecycle.

Today ApplicationConf's startup path runs initPerformance with the start time and then initCrashHandler. After that it registers the AppLifecycleCallback listener that marks the user offline on the MQ channel when the app goes to the background and reconnects with fresh configuration when it comes back. Nothing sets up HSBeautyFacade. The album code and its tests probably rely on the facade being ready before any screen opens. I will call HSBeautyFacade.getInstance().init(this) once, in the application class, right after the crash handler. That way a failure during init gets reported, and the library is ready before any activity or lifecycle callback can run.

I considered lazy init from the first screen that needs it. I am rejecting it because it scatters the setup across entry points and risks the facade being used before init. Two things still need a look: whether init is cheap enough for the main thread at startup, and whether it tolerates being called again if the application is recreated. A test should check that the facade reports itself initialized after the application starts. The album tests run under a plain Application, so they probably set up the facade on their own, and they should keep doing that.